The main menu scene has confusing local names. A local called bg shadows the class's bg field even though it holds the play-wheel sprite, so a comment is needed to warn readers. The shared-preferences helper is just called obj. Rename these so the code reads clearly without explanatory comments, and keep behaviour exactly the same.

In the main menu constructor, a final local Sprite named bg is created at (0, 470) from mPlayTextureRegion and attached to the scene. Its name shadows the bg field, which keeps pointing at the full-screen background. Only the comment above it stops someone from assuming the field was reassigned. Naming the local playWheel, after the texture it draws, removes the shadowing, and the comment then has nothing to explain. I prefer renaming the local over assigning to the field, because assigning would change what the field refers to. The sprite's position, texture and attach call stay exactly as they are.

In the I_LEADER_BOARD case, the SharedPrefManager instance is named obj. I'm calling it sharedPrefManager. The check that getColorBestScore is above zero before SubmitScore stays untouched, and so does the unconditional ShowLeaderboardsRequested call. The accompanying comment still describes that behaviour correctly.

This is a pure rename, so there is no runtime change to test. Compiling is the check, along with making sure no other reference to the old local name bg remains in that scope. The same cleanup is happening in other classes, for example parameter renames like pwd/ph becoming pWidth/pHeight.